When the rates screen is closed while area codes and rates are still loading, the background request keeps running. Its results are then delivered to an observer that updates views belonging to a destroyed activity. Leaving the screen should stop any in-flight rate loading, so that no stale callbacks touch dead views or keep the activity alive longer than it should be.

Right now ViewRatesActivity starts the load by chaining ratesHelper.getAreaCodes() into fetchRates, on Schedulers.io() with results observed on the main thread. It then subscribes an anonymous Observer<RateItem> and throws away the returned handle. onDestroy only calls ratesHelper.release(). Nothing ties the chain to the activity's lifecycle. If the user backs out mid-load, onNext or onError can still run against the adapter and the empty-view container after destroy. The anonymous observer also holds the activity until the stream finishes.

The simplest fix that fits the existing code is to keep the Subscription in a field and unsubscribe it in onDestroy. That means importing rx.Subscription. I'm not adding a CompositeSubscription, since there is only one stream here. A lifecycle-binding library would be more machinery than this one call needs. The field can be null if onDestroy runs before the load branch ever executes, so the unsubscribe needs a null check. I'll unsubscribe before ratesHelper.release(), so the stream is cut before the helper's data is cleaned. Whether release() itself is safe while a fetch is in flight still needs a look. A test should destroy the activity during a slow load and check that no observer callback runs afterward.